Several static members of AppUtils have names that do not match what they hold. The resource-string helper is called getString2, though no other getString exists beside it. The Pong game instance is called billing, the Snake game instance is called themeStore, the reminder settings are called tracker, and the snake column count is called maxCount. Anyone reading UsageActivity, TetrisActivity or PongActivity is misled about what these refer to, and billing is especially confusing in an activity that also implements a billing listener. Each member should be named for what it holds, and runtime behaviour should not change.

AppUtils exposes a static helper that looks up a string resource through the stored application context. It currently carries the name getString2. UsageActivity builds all of its button labels with it: the played-time text, the "started" text with its day-count and "ago" wording, and the active-days text. The same names run through the other activities. PongActivity reads its scoreboard and moves the opponent through AppUtils.billing, which is really a PongGame. None of these names says what the member holds. That matters most in UsageActivity, because it implements BillingHelper.BillingListener, so billing suggests something it is not.

The need is only clarity, so this is a pure rename. I call the helper getString. The other members become pongGame, snakeGame, reminder and snakeColumns. The lookup body, appContext.getResources().getString(resId), stays exactly as it is. I keep the helper static on AppUtils rather than having each activity call its own Activity.getString. The helper reads through appContext, which is presumably the application context, and the helper is also used inside AppUtils itself, for example in formatPlayTime for the day, hour and minute labels. Switching those call sites to the activity's method would be a separate change. A static getString(int) inside an Activity subclass is fine because every call here is qualified with AppUtils, so it cannot be confused with the inherited instance method.

Every reference has to move in the same change or the build breaks. Inside this activity that means all the getString2 uses. It also covers TetrisActivity, PongActivity and the internal AppUtils calls, including AppUtils' settings loading, which calls reminder.load in place of tracker.load. Other files that use maxCount, themeStore or tracker probably exist and still need a search. The behaviour in UsageActivity must stay the same. Zero active days still shows usage_noplay, more than one day takes the plural, and exactly one takes the singular. The days > 0 versus today branch for the start date is also unchanged.

No new logic arises, so the main test is a clean compile with no leftover references. A light UI test could also pin the label text. A fixed database state should give the same played-time, started and active-days strings as before, covering the 0, 1 and more-than-1 day cases.